The MoreKey class does not build: the click action for each extra remote key is declared so that the compiler rejects its use of the activity, remote, key and box serial. Each key must compile and, when tapped, vibrate and send that key's IR command to its box.

Right now replyCommand is a final field with an initializer. Its lambda names activity, remote, key and boxSn. In a field initializer those names refer to the private final fields, not the constructor parameters. Field initializers run before the constructor body assigns those blank finals. Java checks definite assignment inside lambda bodies, so this is probably the "might not have been initialized" error blocking the build. Even if it compiled, the lambda would depend on fields assigned after it was built.

I could drop final from those fields, as the binding fields in the ViewModels are being loosened. But MoreKey's fields are really immutable, so I'd rather keep final on replyCommand and create it in the constructor. Then the lambda captures the effectively final constructor parameters directly and there's no ordering trap. replyCommand stays public final, so bindings that read it should be unaffected. A test should check that running the command on a MoreKey built with a given remote, key and boxSn calls pubIrControlNoAir with exactly those values after vibrating.